The back-key handling in ActivityCollectActivity's dispatchKeyEvent compares against bare numbers for the key code and action, so a comment is needed just to explain what 4 and 0 mean. It should read plainly, using named values, with behaviour kept exactly the same.

Right now dispatchKeyEvent checks whether the key code is 4 and the action is 0, calling onBtnBackClick(null) in that case. It then returns true for any event with key code 4, so back events never reach super.dispatchKeyEvent, while every other key does. The magic numbers are KEYCODE_BACK and ACTION_DOWN, and a comment exists only to say so. Swapping in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN lets the comment shrink to the intent: back runs once per press, not again on release. I keep the two-step structure instead of folding everything into one branch. That way the rule of consuming back on both down and up stays visible and separate from triggering the handler.

The constants have the same values, so behaviour does not change. A test should pin that one back press (down then up) calls onBtnBackClick exactly once and that both back events return true. It should also check that a non-back key still goes through super. Other files in the project may use the same numeric pattern and probably deserve the same treatment.